On the team attendance screen, the pie chart's value labels sometimes disappear instead of showing, depending on how often the chart has been drawn. Also, when a data refresh returns no records, the list can be left in a wrong or stale state. Labels should always show, and an empty result should leave the list consistent.

Where the team attendance pie chart is refreshed, the code loops over the chart's dataSets and calls setDrawValues with the negation of isDrawValuesEnabled. That is a toggle, so every time this path runs the labels flip between shown and hidden. The intent is clearly to show them, so I set drawing values to true for each set and keep the invalidate that follows. That makes the result the same no matter how many times this runs.

In the data observer, a non-empty content is reported with notifyItemRangeInserted from positionStart. An empty or null content calls notifyItemRemoved(positionStart). That assumes exactly one item sits at that position, which is probably not true when a load comes back empty, and a wrong count can leave RecyclerView out of sync or make it throw. For that empty branch I switch to notifyDataSetChanged, which is coarser but always correct. A test should check that the labels stay visible after repeated refreshes and that an empty result clears the list without a crash.